When the request parameter builders in ParamModel fill in the app version field "v", they call AppUtils.a(). That name says nothing about what it returns, and it no longer matches the readable utility API the rest of the codebase is moving to. The version should come from a call that plainly reads as the app version name, so that both builders stay understandable. The requests they send must not change.

ParamModel fills in the "v" key in two places. One is the common params map, next to uuid, model, imei, ip and Verification. The other is the rawParams map, where uid is filled in only when it is missing. Both use the same guard: if AppUtils.a() is empty they put "", otherwise they put its result. Elsewhere in the project the same clean-up is under way. StringUtil.a becomes isEmpty, ConvertUtils.a becomes dp2px, EventBus.b() becomes getDefault(), and the Glide and SpanUtils chains get their real method names. AppUtils.a() is the leftover here. Since it feeds the version field, it is probably meant to be getAppVersionName(). I'll switch both call sites to that and still check that AppUtils actually exposes that method and that it returns the same value.

I'm keeping the empty-check ternary as it is. Changing it to a single call or a helper would be a behaviour decision this rename doesn't need to make. It also calls the method twice, which matches the current code. A null or empty version still gives "". Other callers of AppUtils.a() across the project need the same update, or the build breaks once the old name is gone. A test should pin down that "v" equals the app's version name in both maps, and that it falls back to "" when no version is available.